When a face-thumbnail decode job is cancelled while it waits for the face recognition service to connect, it keeps polling until the maximum wait time passes. An interrupt during the wait is printed and then ignored. Cancelled or interrupted jobs should stop waiting promptly so they free their worker thread.

In PersonFaceItem, after calling gateway.connect(mServiceListener), the code polls gateway.isServiceConnected() in a loop. Each pass sleeps FRSERVICE_POLLING_TIME until FRSERVICE_MAX_WAITING_TIME is reached. The loop never checks the job context, so a cancelled job (jc) keeps sleeping for the full budget. When Thread.sleep throws InterruptedException, the catch prints the stack trace, swallows the exception and loops again. Thread.sleep has already cleared the interrupt flag when it throws, so swallowing the exception defeats whatever tried to stop the thread.

I'll add !jc.isCancelled() to the loop condition so a cancelled job exits within one polling interval. In the catch I'll restore the interrupt with Thread.currentThread().interrupt() and break. Restoring the flag, rather than just breaking, lets the caller and later blocking calls still see the interrupt. After the loop, the code goes on as it does after a timeout. I still need to check that this later code copes with an unconnected service or a cancelled job. A test should cancel jc while the service is not connected and assert the method returns well before the maximum wait. A second test should interrupt the thread and assert the interrupt flag is still set afterward.